The bottom-sheet page editor falls short of the full page editor in two ways. When a block holds only a link that a widget can show, the full editor offers an "Встроить ссылку" hint that turns the block into an embed. The sheet offers nothing: typing such a link there does nothing. The sheet should offer the same hint, styled and behaving the same way. Its send path should also use the editor's own rule for whether a page can be sent, so an empty page is still never sent.

In the sheet, `onLinkSelected` has an empty body, so a link a widget could show is never offered as an embed. `EditorFragment` already has the behaviour. It builds a hidden `TextView` with the accent colour on the white window background. In `onLinkSelected` it shows that view when `EngineSession.find(link)` returns sessions, and a tap hides it and calls `owner.onSessionSelected` with the first one. Copying that code into the sheet would give two copies that drift apart. Instead I pull the view's creation and the show-or-hide logic into two static helpers on `EditorFragment`. Both editors call them. The creation helper takes a `ThemeResourcesProvider` so the colours resolve against the sheet's own theme and not the fragment's.

In the sheet, the hint goes into the vertical layout between the page editor and the toolbar, centred horizontally and wrapping its content. It stays GONE until a matching link is typed, so the layout looks the same until then. A later selection with no matching sessions hides it again and clears its click listener, so a stale tap cannot embed the wrong block.

Today `close` builds the message and then skips `sendCallback` if `message.blocks` is empty. I want the decision to come from `pageEditor.canSend()` so the sheet follows the same rule as the editor. It also means a message is only built when it will actually be sent. I still need to confirm that `canSend` covers the empty case, and probably the pending-upload case that `SendPanel` already tracks.

Tests should pin down three things. Typing a link a widget supports shows the hint, and tapping it embeds the block. A link no widget supports leaves the hint hidden. Closing with send on an empty page never calls `sendCallback`.